The app-compat support classes, such as the action bar content layout and the twilight receiver, hold their owning delegate under the misleading type name ConverterFragment, and the twilight callback is called SolveImageCallback. The names should reflect what these types actually are, so the code reads honestly and is easier to maintain.

Right now ActionBarContentLayout stores a ConverterFragment as its owner. When a touch lands more than 5 pixels outside its bounds, it calls closePanel on getPanel(0) through a local variable. That owner is really the app-compat delegate that manages panels. It has nothing to do with a converter fragment, so the type name misleads anyone reading the touch handling. TwilightReceiver has the same problem, and it also casts its source to a twilight callback type named SolveImageCallback. This is a naming cleanup. The touch bounds and the closePanel call keep their behaviour.

I am renaming the type to CompatDelegateImpl and the twilight type to TwilightSource across all the places they appear, not adding wrappers or aliases. The constructor parameters become "delegate", and I drop the temporary local in the touch handler. Other constructors and call sites in the project that pass the delegate probably need the same update, and I still need to check them. Since behaviour should stay identical, a successful build plus the existing tap-outside-closes-panel behaviour is the check that matters.